The same-order driver screen calls the top bar and pull-to-refresh layout through short, unclear method names (p, A, E, q), which makes it hard to read and probably does not build against the libraries' public API. It should use readable calls and behave exactly as before.

Right now the screen sets its title with mTopBar.p, turns off load-more with srl_refresh.A(false), registers the refresh handler with E, and stops the spinner with q. It stops the spinner both when viewModel.drivers delivers data and when driversError fires. The single-letter names say nothing about intent. They are probably what is stopping the code from matching the SmartRefreshLayout and QMUI APIs that the rest of the project now calls by name. So I map each one to its named counterpart: setTitle, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The logic stays as it is: load-more stays off, pull-to-refresh reloads, and the first load runs once.

The adapter's setNewData probably expects a mutable list, while the LiveData delivers a read-only List. I pass it?.toMutableList() instead. A null value still passes null. A non-null value passes a copy, so the adapter holds its own list and later changes to the LiveData's list do not reach it. Sibling screens need the same renames, and their other call sites still need a look. A test should check four things: the title appears, load-more is disabled, finishRefresh runs on both success and error, and an error leaves the previous list untouched.